The ironSource (SupersonicAds) engine tests cover the demand-only banner, but nothing covers the demand-only MREC. An MREC ad unit whose placements come in as JSON could fail to load through the engine's MREC selection, or fail to put the network's view into the screen's container, and no test would catch it. I want a test that starts the app with an MREC ad unit, loads the MREC, shows it in a container on screen, checks that the ironSource view is there, and checks that closing it removes the view.

The banner test already in this class starts the app with a loopback backend and an ad unit. It turns the banner on through the ad manager, checks that the slot's first child is an ISDemandOnlyBannerLayout, then turns the banner off and waits for the slot to empty. The MREC path has no matching test. I need one that sends a TTFTV_MREC unit whose single SupersonicAds adapter has ad type "mrec" and an appId and instanceId, then drives it the way an activity would.

I go through AdsViewFactory.create(main).mediumRectangle rather than the ad manager, because that is the activity-facing MREC and it covers the engine's MREC selection. I load it with an onLoadSuccess flag and allow a longer idle wait, since load goes through the network engine. Then I add a fresh FrameLayout to the content view and call show on it. The MREC may wrap the network view in its own layouts, so I can't assume it is the first child the way the banner test does. I search the container recursively for an ISDemandOnlyBannerLayout and wait until one turns up.

The test should pin three things: load succeeds, show places an ironSource layout somewhere under the container, and close leaves none behind. Because the search looks only for an ISDemandOnlyBannerLayout, a wrapper that stays after close doesn't count as a leftover. Only the network view matters. Imports for FrameLayout and AdsViewFactory are the only other change needed in this file.